In the purchase summary detail list, a failed pull-to-refresh leaves the page counter at the first page while the earlier pages stay on screen. The next load-more then requests pages that are already shown and appends duplicate rows. After any failed refresh or load-more, paging should continue from the rows actually on screen.

Today `onError` clears the refreshing and loading-more flags and decrements `thisPage` whenever it is above 1. That undoes a failed load-more, but not a failed refresh. A refresh probably sets `thisPage` back to 1 before it requests data. If that request fails, the list keeps its earlier rows, since the error only toasts when items exist. `thisPage` stays at 1, so the next load-more asks for page 2 and appends rows that are already there. Decrementing cannot fix this, because after a refresh the counter no longer says how far the list really goes.

I am adding a `shownPage` field. `onSuccess` sets it to `thisPage`, so it holds the page of the rows last received. On error I restore `thisPage` from it when the failed call was a load-more (`thisPage > 1`) or a refresh. The refresh check reads `viewStyle.isRefreshing` and must run before that flag is cleared. A first load that fails is left alone. A test should load three pages, fail a refresh, and check that the next load-more requests page 4. It should also check that a failed load-more returns the counter to the last page shown.